The MmMotionTokens defaults constructor still takes its marker parameter typed as the unclear H4.k_2. The other token classes in app.ui now use the Kotlin DefaultConstructorMarker for this parameter. MmMotionTokens should do the same, so the token classes read alike and share one signature convention.

MmMotionTokens has a constructor taking the eight motion ints, a mask and a marker. For every bit set in the mask it substitutes a default duration: click 100 through loop 800, so mask 255 ignores every passed value. The marker is never read. It only tells this overload apart from the plain one. Its type is H4.k_2, a name that says nothing. The sibling token classes, such as MmDataColorTokens, MmAdaptiveScale, SpacingTokens and MmSizeTokens, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so MmMotionTokens is left inconsistent.

I will import DefaultConstructorMarker and retype the marker parameter. I will leave the mask logic and the defaults alone. Callers that pass a non-null marker typed as H4.k_2 would break, so any such calls still need a look, though they probably pass null. A test should show that the mask still picks the defaults, for example that mask 129 gives click 100 and loop 800 and keeps the rest, and that a null marker is accepted.